The proxy connection handling breaks on ordinary network behaviour. When the server's length-prefixed frames arrive merged in one read, split mid-header, or with the next frame's start attached to the end of a fragment, decoding throws or drops data. Highly compressed frames come out truncated, and corrupt ones fail silently. The app-hello handshake declares a wrong content length when the body has non-ASCII characters and may read only part of the server's reply. Finished proxy threads also stay subscribed to events. Every frame should decode fully and in order, and the handshake and thread cleanup should behave correctly.

Today `decodeFrame` assumes each socket read holds either the start of exactly one frame or a continuation of the current fragmented frame. On a fresh frame it copies the first four bytes as the length header without checking that four bytes were read. In the fragmented branch, any read longer than `expectedLength - receivedLength` throws "Frame data exceeds declared length". TCP gives no such boundaries. A read can hold two whole frames, the tail of one frame plus the head of the next, or fewer than four bytes. The throw in the fragmented path is what kills the connection. In the fresh-frame path, bytes past `expectedLength + 4` are probably just ignored, so the next frame is lost.

I want to keep the single-frame decoder mostly as it is and move it into a private `decodeOneFrame`. It will record leftover bytes in a `pendingBytes` field instead of rejecting or dropping them. A header shorter than four bytes is stashed whole. Extra bytes after a complete fresh frame are kept from `expectedLength + 4` on. In the fragmented branch, bytes past the remaining length are kept and `bytesRead` is clamped so only the current frame's bytes go into `buffer`. The public `decodeFrame` first prepends any pending bytes to the new read. It then decodes once and, while at least four pending bytes remain, decodes again. The results are concatenated. Callers keep one `int` return and `tempDecompressed` as the output, so they need no changes. The other option, a real stream reader, would mean reworking the run loop, and that is more than this needs.

There are some edge cases. A leftover under four bytes stays pending for the next call rather than being decoded. A leftover that starts a new incomplete frame goes through the existing fragmentation path, which sets `isFragmentedFrame`, so the loop ends because `pendingBytes` is null. I only split off trailing bytes when `expectedLength > 0`, so a bogus zero length can't spin the loop. If nothing is produced, the method still returns -1. A negative `bytesRead` keeps its own exception with a clearer message.

Decompression allocates `expectedLength * 20` and calls `inflate` once, which silently truncates anything above that ratio. I'll inflate in a loop into a `ByteArrayOutputStream` until `inflate` returns 0, then use the collected bytes as the output. A `DataFormatException` is currently only logged and then falls through to return a stale `bytesRead`. Rethrowing it as `IllegalArgumentException` makes corrupt data fail loudly.

In the app hello, the header uses `body.length()`, which counts chars, not bytes. I'll use the UTF-8 byte length. On an exception the method should return an empty string rather than carry on with whatever `data` holds. The response read is a single `read` of up to 1024 chars, so a longer or split reply gets cut. I'll loop until EOF or until `</MESSAGE>` shows up, and log the "no response" error only when nothing arrived. The thread is probably registered with EventBus earlier in `run`. A `finally` that unregisters it when still registered stops dead pairs from receiving events and being kept alive. The callers of the app hello still need a look to confirm they handle an empty string.

Tests should cover several cases:
- Two complete frames in one buffer decode to their concatenation.
- A header split across two reads decodes correctly.
- A fragmented frame whose last read also carries the next frame's start no longer throws and decodes both frames.
- A compressed payload beyond twenty times its size comes out intact.
- Corrupt deflate data throws.
- A body with multibyte characters gets a byte-accurate length in the header.